The Robolectric test classes carry comments and Javadoc that point to planning labels such as "issue 8" and "Job 4". In BatchTest and its sibling suites, those labels mean nothing to anyone who reads the code later, and they go stale as the planning moves on. The comments should describe only what each test or group of tests checks, in the words of the behaviour itself. Where a label was the whole comment, the comment should go. Any useful explanation next to a label should stay. Test names, test bodies and what the tests assert must stay exactly as they are.

BatchTest opens with a class Javadoc that reads "A teacher's batch (issue 8): rosters, joining, attendance by hand and by OTP, projects, per-student panel." Many test methods have a line comment above them such as "// Job 1", "// Job 2", or "// Job 8: block and unblock, mirrored to the student's joinedgroups entry". The numbers pin the tests to an outside breakdown of work that the codebase doesn't carry. To someone reading later, "Job 7" says nothing that the method name doesn't already say better.

The other suites have the same pattern. ComplaintsTest uses "Issue 4" and section banners like "---- job 2: staff search ----". TasksReviewTest says "Jobs 4, 5, 8, 9 and 10 of the tests-and-tasks issue". The tests-and-tasks class lists "issue 7, jobs 1, 2, 3, 6, 7". StudentGroupsTest has bare "// Job N" lines and several "Job 7: …" comments. I'll clean them all the same way so no suite keeps the old labels.

The rule I follow is simple. A comment that is only a label, such as "// Job 1", "// Job 2" or "// Job 5" above the OTP test, gets deleted outright. Those tests already have long descriptive names like plainRosterListsTheStudentsOfTheGroup and otpAttendanceMarksAllAbsentAndIsDeactivatedAndActivated, so a replacement comment would only repeat the name. When a label is followed by real explanation, I keep the explanation and drop the prefix. For example, "Job 6: AttendanceReview runs on the extras it gets" becomes "AttendanceReview runs on the extras it gets", and "Job 8: delete removes the teacher-side record only" keeps its point that only the teacher-side record goes. One comment needs light rewording. "Job 4, and the day's manual attendance hides…" doesn't read well once the label is gone, so it becomes "manual attendance; the day's manual attendance hides the attendance buttons on reopening". The class Javadoc keeps its summary without the parenthetical. I considered replacing the numbers with section banners in BatchTest, like ComplaintsTest has. But BatchTest had no banners, and adding structure goes beyond what was asked.

I also need to watch for comments that say more than a label. In StudentGroupsTest, "Job 7: view the result (the mended slip: a task that is not a test goes as "Submission Closed")" carries real information, which is the expected status string for non-test tasks. I keep that as "view the result: a task that is not a test goes as "Submission Closed"". I drop "the mended slip" because it refers to history rather than behaviour. In TasksReviewTest's Javadoc and the tests-and-tasks Javadoc, I replace the job lists with the plain topic "Tests and tasks" so the summary still reads as a sentence.

None of this touches executable code. Annotations like @Test and @SuppressWarnings("unchecked") stay where they are, and so do the helper methods and assertions. I'll still check after editing that no blank line or annotation got moved along with a deleted comment line, so the annotations stay directly on their methods.

No new test is needed, because behaviour doesn't change. Running the existing Robolectric suites should give the same results as before, which confirms that only comments changed. A grep for "Job " and "issue" in the test sources afterwards should find no stray planning labels, apart from any mention that describes behaviour rather than tracking.